The fragment that shows the exclusive-counselor tip and the bottom appointment view still calls explicit getType()/setType() methods on those custom views. Those views now expose the type as a plain Kotlin property, so the fragment no longer matches them and will not compile. The fragment should read and write the type as a property. The login and interview-jump behaviour must stay exactly the same.

Right now the fragment sets the not-logged-in state with exclusiveTipView.setType(2). Its click listeners then branch on getType(): exclusiveTipView opens the login route only when the type is 2. clickAppointView always tracks the click, but it opens the interview web page through ConstantCache.configUrlToWeb only when the type is 3. The tip and appoint views probably now declare the type as a Kotlin property, maybe as part of the same rework. The explicit Java-style accessor calls then either fail to resolve or clash with the generated accessors. So I switch the fragment to property syntax: it assigns type = 2 and compares type == 2 and type == 3. I don't add bridge getType/setType functions on the views to keep the old call sites working. That would duplicate the property's own accessors and likely hit a platform declaration clash.

The numeric values and the order of calls stay the same. type = 2 is still set before updateNoLoginStyle(), so any styling that depends on the type behaves as before. Other call sites that use getType/setType on these views still need a look across the project. A test should pin down three things. When logged out, the tip's type is 2 and clicking it goes to /login/LoginActvity. The appoint view opens the interview URL only when its type is 3, and the tracking event fires for every type.